In ClubAvActivity's result handling, the personal-info dialog's outcomes (gift shop, report/blacklist, manager menu) are matched against bare numbers 101, 102 and 104. These magic values can silently drift from what the dialog actually sends. The activity should match the dialog's own named result codes.

Right now the result handler in ClubAvActivity branches on literal request codes. 101 parses infoStr into a MsgUserInfo and calls onUserInfoSelected. Otherwise it needs a targetUser. 102 calls reportUser, and 104 parses the "data" extra into a list of ManagerMenuItemInfo for the manager menu. The values live in two places: here and wherever PersonalInfoDialog produces them. If either side changes, the branches stop firing with no error. I want to reference PersonalInfoDialog.RESULT_GIFT_CODE, RESULT_REPORT_CODE and RESULT_MANAGER_CODE so there is a single source of truth.

I still need to confirm those constants exist on PersonalInfoDialog and equal 101, 102 and 104, and add them if not. Behavior should stay identical, including the early return when targetUser is null. The comment above still names the raw numbers, which is tolerable, but I might reword it. A test should check that each of the three codes still takes its own branch.